The order list screens wire row actions through names that mislead. The adapter's action setter is called `setOnItemLongClickListener` but has nothing to do with long clicks. The seller process handler `createOrder` actually books a room. These names should describe what the code does, so that readers stop misreading the row-button flow.

Right now `SellerProcessFragment.initViews` hands a `SellerItemActionListener` to `SellOrderAdapter.setOnItemLongClickListener`. That method only stores the listener that the row buttons built in `bindHolder` call back into. The listener's `onCancelOrder` then calls `fragment.createOrder(item)`. Per the detail activity's comment, that path books the room by order number. So three names disagree with behaviour: long-click, cancel, and create.

I'm renaming rather than adding new wrappers, so the old names can't linger. The adapter setter becomes `setActionListener`. The interface method becomes `onBookRoom`, and the fragment method becomes `bookRoom`, with its body left as it is. The renames touch every caller: `SellFragment`, `SellOrderActionListener`, `SellerItemActionListener`, `OrderProcessFragment`, `OrderProcessAdapter`, and the detail activity's method and callbacks. Other implementers of `OnOrderActionListener` probably exist and still need a look. No behaviour should change, so the check is that it compiles and that row buttons still trigger booking.